Several helper classes around the proxy picker sheet keep their ProxyPickerSheet reference in a field named `svg`. The name says nothing about what the field holds and misleads readers. The field should carry a name that clearly identifies it as the picker sheet, used the same way across these helpers, and nothing else should change.

PingTargetHandler holds the ProxyPickerSheet in a private constructor property called `svg`. It calls `pingTargets` on it and, when the result is non-null, calls `startPing` with the pair's group name and proxy names. Why it is called `svg` is unclear. It is not an image and has nothing to do with vector graphics. Anyone reading `svg.startPing` has to look up the type to understand the call. The same name shows up in ShowPingClickListener, HeaderPingHandler, DialogShowListener, SheetDismissListener, GroupMenuClickListener and others, so renaming only one class would leave the code inconsistent.

I'll rename the property to `picker` everywhere it appears and update each use. That covers method calls, `adapter` accesses and places where the sheet is passed on, such as `rowsForCurrentGroup` and the LatencyTargetConfirmListener constructor. The properties are private and the parameters are positional, so call sites that build these classes probably need no edits. I'll still check for any named-argument call. Behaviour must stay the same, so the existing tests should pass unchanged. No new test is needed beyond a compile check.